Playlist tracks lose their HEVC stream and 4K links when they are read from JSON. The API sends `hls_hevc` and `hd_4k_link` on playlist items, and `PlaylistTrack` has `hlsHevc` and `hd4kLink` properties for them. The JSON adapter ignores both keys, though, so these properties always come out null, and it never writes them back out.

A playlist item should keep these two links through a read and a write, the same way a standalone music item already does. Otherwise playback of playlist entries cannot offer the HEVC or 4K variants.

`PlaylistTrackJsonAdapter` reads a fixed list of option names ending at `bg_colors`. Any name not in that list falls into the `-1` branch and is skipped. In the fallback path it calls the defaults constructor and passes a literal null in the two slots for `hlsHevc` and `hd4kLink`. In the fast path, when the mask equals -30387073, it calls the primary constructor without naming those two properties. The writer emits `hq_hls` and then goes straight to `collab`. So the two links are dropped in both directions, while `JsonMusic` already carries `hlsHevc` and `hd4kLink` through its own adapter.

The fix follows the adapter's existing pattern. I add `hls_hevc` and `hd_4k_link` to the options list after `bg_colors`, which makes them indices 23 and 24. I hold them in local nullable strings and read them with `nullableStringAdapter`. Each read clears the mask bit for that property's constructor position. The other properties already map option index to constructor bit independently, so it matters that these two are bits 20 and 21, not 23 and 24. Bit 20 sits right after `hqHls` and bit 21 right before `collab`. I want to confirm those positions against the `PlaylistTrack` constructor order before relying on them. I could build a special-case reader instead, or switch to a generated adapter, but that would be out of step with how every other field here is handled.

The all-present check has to change with the new bits. The old constant -30387073 treats bits 7, 8, 9, 11, 13, 15 to 19 and 22 to 24 as defaultable. With 20 and 21 added, the set becomes 7, 8, 9, 11, 13 and 15 to 24. That sums to 0x1FFAB80 (33532800), so the constant becomes -33532801. The difference from the old sum is exactly 0x300000, the two new bits, which I use as a sanity check. I update the comment above the check so it keeps matching the number. The fast path then passes `hlsHevc` and `hd4kLink` by name. The fallback passes the local values in place of the two nulls.

For edge cases: when either key is absent, its bit stays set, so the mask can't match and the defaults constructor supplies the property default. That is the same outcome the hard-coded null produced before, so payloads without these keys behave as they do today. An explicit JSON null clears the bit and passes null, which is fine because both properties are nullable. The casts in the fast path are unaffected, because neither new property needs a cast. On the writing side, I emit both names after `hq_hls` and before `collab`, mirroring the constructor order.

A test should take a playlist item JSON with the required fields plus `"hls_hevc":"h.m3u8"` and `"hd_4k_link":"4k.mp4"`. It should assert that the result equals a `PlaylistTrack` built with those values. That pins down both the key names and the bit positions, because a wrong bit would route values into the wrong slot or fall back to defaults. It fits alongside the existing `JsonMusic` test that checks the same pair of links. A round-trip check through `toJson` would also be worth adding.